Several source files import dialog builders and listeners under cryptic aliases like `l_2`, `c_2`, `b_2` and `w_2`. That makes call sites unreadable: a reader can't tell that `l_2(activity)` builds an alert dialog. Calls should use the real type names so the code reads plainly, with no change in behaviour.

In CxDocsClickListener, `app.dialog.AlertDialogBuilder` is imported as `l_2`. In the `else` branch, `l_2(activity)` builds the "Customer" dialog with the "ALL" and "Choose Customers" options. The alias means nothing, and it is confusing: in other files the same `l_2` alias points to `androidx.appcompat.app.AlertDialog.Builder`. The same letters therefore mean two different classes depending on the file.

I'll import `app.dialog.AlertDialogBuilder` under its own name and call `AlertDialogBuilder(activity)`. This is a pure rename, so the title, items, `MultiClickListener(activity, 13)` and `show()` stay as they are.

The other files need the same treatment:
- Where the alias pointed at the androidx `Builder`, I'll import `AlertDialog` and write `AlertDialog.Builder(...)`. That keeps the two builder types visibly distinct.
- The `c_2`, `b_2` and `w_2` aliases go the same way.
- In each file I still need to check that an unaliased name doesn't clash with another import.

No new test is needed beyond a compile and the existing checks.